When a user types a new search term while the previous search is still loading, the older answer can still reach the post list and overwrite or mix with the newer results. Only the most recent query's results should ever be shown.

In CallApiHelper, cancelApiCall only cancels when the call is neither canceled nor executed. An enqueued OkHttp call counts as executed as soon as it is queued, so an in-flight search is never cancelled. When the user types again, the stale response can still arrive and be delivered to the list. Dropping the isExecuted check lets cancel reach a running call, and the isCanceled guard is kept. Whether the callback path actually ignores cancelled responses still needs a look.

The search test should pin this down. It types "cricket", immediately types " GARBA ", waits until the app's OkHttp dispatcher reports no running calls, and then asserts the list holds only the Garba post. Waiting on the dispatcher means both answers have been handed off before the assertion. To support that, I move the reflective lookup of WebServiceHelper's mClient dispatcher out of stopServer into a shared appCalls() helper in AppTestBase.